On the coupons screen, the tab titles never show the coupon counts (all, not used, used, expired) after the counts request succeeds. The tabs stay unchanged, so users cannot see how many coupons fall into each category. The counts should appear on the visible tabs.

When the counts response succeeds, the code calls navigatorAdaptor.getTitleView(this@CouponsActivity, index) for indexes 0 to 3, casts each result to ColorTransitionPagerTitleView and sets its text. On a CommonNavigator-style adapter, getTitleView is probably a factory that builds a new title view each time it is called. If so, the text goes onto views that are never attached, and the tabs on screen keep their old titles. That would explain why the counts never appear.

The fix is to reach the title views the navigator actually shows. I take magic_indicator.navigator, cast it to CommonNavigator, and call getChildAt(index) on its titleContainer for the same four indexes, keeping the ColorTransitionPagerTitleView cast and the same setText strings. I could cache the views inside the adapter instead, but that means changing the adapter code. Reading from the live container is a smaller change. The casts assume the navigator is set up before the response arrives and that there are at least four titles. A test should check that, after a successful response, each visible tab's text shows the matching count.